The native-ad setup in our activities, including CurrentAddressActivity, is very hard to read and maintain. It depends on a group of internal helper classes in the q4 package whose names (bj2, eb, jj2, uj2, g5_2, o2_2, li2, mj2) and methods (z1, N2, w1, E2, b) say nothing about what they do. The names of these ad-loading helpers and their methods should describe their roles, and every screen that loads a native ad should use them. Ad behaviour and the error logging must not change.

Right now CurrentAddressActivity builds its native ad loader in a fixed sequence. It takes a client factory from mj2.j.b, creates an eb adapter creator, and passes both with the ad unit id to jj2. It calls b(this, false) on the result and casts that to uj2. On that builder it calls z1 with a g5_2 wrapping the native ad loader, N2 with an o2_2 wrapping the NativeAdOptions, w1 with an li2 wrapping the ad listener, and finally E2 to get what AdLoader is built from. Each step sits in its own try block that logs a RemoteException and moves on, and the comment there says so. The logic is fine. The trouble is that nobody can tell from the names what a class or call is for, and DetailActivity, Device_info_activity and Incomming_Sms repeat the same block.

I'm renaming instead of wrapping the calls in a helper with readable names. A wrapper would still leave the unclear types in the code, and these four activities would still import them. The new names follow each role: ClientApi and ClientApiHolder for the client factory and where it is held, AdapterCreator, AdLoaderBuilderFactory with create, AdLoaderBuilder with addNativeAdListener, setNativeAdOptions, setAdListener and build, plus NativeAdLoadedListenerWrapper, NativeAdOptionsParcel and AdListenerWrapper. The lookup mj2.j.b becomes ClientApiHolder.INSTANCE.clientApi, so the holder has to expose a static INSTANCE with a clientApi field. The arguments, the cast, the order of calls, the try blocks and the SdkLogger messages stay exactly as they are.

Other code has to change with this. The helper classes themselves need renaming in the new adsinternal package, along with their methods. Everything that uses them needs updating too, including the three activities beyond this one. Incomming_Sms gets its adapter creator from AdViewUtils.d(clientApi) rather than constructing one, so AdViewUtils.d probably needs its signature changed to take a ClientApi and return an AdapterCreator. I also still need to check whether any other code calls these q4 classes, because a missed reference will fail the build.

Compiling is the main proof, but a test should confirm that behaviour did not move. Building the loader should still end up in a non-null AdLoader when nothing throws. A RemoteException from any single builder step should still be logged with the same message while later steps still run. If build throws, adLoader should be null and the error should be logged.